Several shared game-state fields are named for something other than what they hold, and that makes the level code hard to follow. The "player" reference actually points to the running level scene. Others hold the overlay image path, the info-pane image path, the cap on a vertical tile run, the cheat on/off flag, the cheat press count, the end-of-level result messages, and the two loaded font images, yet their names say none of this. I want each field renamed to say what it holds, everywhere it is used, with no change in behaviour, so readers stop misreading these code paths.

The level scene stores itself in `GameState.player` during setup and clears it in `releaseResources`. Actors, the script player and `GameScreen` then reach the scene, its hero, its random generator and its overlay image through that field. Calling it "player" suggests the hero sprite, but it is the whole `LevelScene`. Readers then mix up `GameState.player.hero` with the hero itself. The comments in `GameScreen` inherit the mistake: `clearScreen` says it "marks the player for a full repaint", and `readSaveRecord` talks about "when a player exists". I am renaming the field to `levelScene` and rewording those comments to talk about a running level.

The other fields have the same problem. The scene loads its overlay image from `pendingPathAlt`. It loads the HUD background from `linePrefix` when `hudLayout == 0`. The tile-run placement caps its length with `smallCounter`. `checkBossTrigger` is gated on `loaded` and compares `bossTimer` against `languageId`. The result dialogs take their text from `menuLabels[0]`, `[1]` and `[2]`. None of these names fits its use. I am renaming them to `overlayPath`, `infoPanePath`, `maxRunLength`, `cheatEnabled`, `cheatPresses` and `resultMessages`. The comments that name them change too. For example, the tile-run comment says the run is capped by the field, and the trigger comment says the count must match exactly. In `GameScreen.loadResources`, the images loaded from `fontPath` and `dialogFontPath` are stored in `panelBackground` and `defaultBackground`. Those become `fontImage` and `dialogFontImage`, to match their source paths.

One option is to give the scene a static accessor and drop the shared field. That would change how every caller reaches the scene, and it is more than a naming fix needs. A plain rename keeps the lifetime exactly as it is: the field is set during scene setup and nulled on release. The null checks in `GameScreen` keep working the same way. Inside `LevelScene`, a few places still go through the shared field to reach the scene itself. Examples are `GameState.levelScene.snapSpeed = 12` next to a plain `snapSpeed = 12`, and the `levelInfo` assignment. Those could be simplified, but I am only renaming them so that nothing behaves differently.

The main risk is a reference I miss. Java will refuse to compile any leftover use of a removed name, so a full build should catch missed call sites in `Actor`, `ScriptPlayer`, `GameScreen` and wherever `GameState` declares these fields. What the compiler cannot catch is a field whose old name happens to match another member that stays. I still need to check that none of the old names, such as `loaded` or `languageId`, is declared twice or reused for something else. I also have to rename the declarations themselves and any code that fills `menuLabels` or sets the cheat flag and count, which is probably in the loading or menu code.

The save-record reader in `GameScreen` writes hero position, cooldown, energy, HP and MP into the scene through this field. The read order is the record layout, so the rename must not reorder anything. Only the field name in front of each read changes.

Because this is a pure rename, a test should check that behaviour is the same, not look for anything new. Entering a level should still load the same overlay and info-pane images. Clearing the screen during a level should still set the scene's repaint flag. A loaded save should restore the same hero position and stats. With the cheat flag on, the hero should still get cooldown 999 exactly when `bossTimer` reaches the configured count. The win and lose dialogs should still show result messages 0, 1 and 2 in the same cases.